In the sticker activity, the private field that holds the default shared preferences has a plain name that reads like a local variable or a parameter, not like a member. That makes the code harder to follow where it decides, from "dialog_flag", whether to load the interstitial and whether to bypass type-1 category locks. The field should get a name that marks it clearly as an instance member. The activity must behave exactly as it does now.

The activity stores PreferenceManager.getDefaultSharedPreferences(this) in a field called sharedPreferences during onCreate and builds the editor from it. It reads "dialog_flag" from that field twice. In onCreate, the flag decides whether loadInterstitialAd runs. In the type == 1 branch, it decides whether a category lock is bypassed or dataSource.isCategoryLockStatusUnlocked is consulted. The plain name does not separate the member from locals, which matters because this gating spans separate methods. I am renaming the field to msharedPreferences so it reads as a member. I also considered introducing a small helper around the flag, but that would change structure beyond a naming cleanup, so I'm keeping this a pure rename.

Because the field is private, nothing outside the class should need updating. Still, every reference inside the file has to change: the declaration, the initialisation, the editor creation and both getBoolean("dialog_flag", false) reads. I'll also search the rest of the file, including any anonymous listeners or inner classes, for remaining uses of the old name so it compiles. Behaviour must not shift. A check should confirm two things for both default and set values of "dialog_flag": with the flag unset, the interstitial load is attempted and type-1 categories still consult the lock status, and with it set, the interstitial is not loaded and type-1 locks are bypassed.